The stock price notification list adapter still extends a base class with an unclear name and overrides single-letter methods such as a, m, e and f. It also uses an unclear view holder type and reaches the fragment's context through an unexplained call. The neighbouring news alert, subscription and performance chart sections are moving to the public sectioned RecyclerView adapter library. This adapter should do the same. It should keep its header layout, its item layout and its row behaviour, so that every section in the notification screens is built on one readable, documented API.

Today StockPriceNotificationAdapter extends v9.d_2. It builds its section configuration by creating a v9.b_2.a_2 builder with the item layout, setting the builder's field b to the header layout, and wrapping the result in v9.b_2. The item count comes from an override named a(), binding happens in m(RecyclerView.a0_2, int), and e and f create the header and alert holders. The theme for the colour lookups comes from fragment.M(). The click listener is attached through viewHolder.a. None of these names says what it is. The other adapters in this area are being moved onto io.github.luizgrp.sectionedrecyclerviewadapter, so this one would be the only section left on the old base type.

The mapping is mostly mechanical. The item count override becomes getContentItemsTotal and the bind becomes onBindItemViewHolder. Holder creation becomes getHeaderViewHolder for the header and getItemViewHolder for the alert rows. The opaque holder type becomes RecyclerView.ViewHolder, which both HeaderViewHolder and AlertViewHolder now extend, and the holder's a field becomes itemView. For the configuration I use SectionParameters.builder() with itemResourceId for the item layout and headerResourceId for the header layout, then call build(). PerformanceChartSection will follow the same pattern with a footer. I am reading the old builder's b as the header slot because the section has a header holder and the value assigned is the header layout. The two layout resources stay the same.

For the base class I am going with StatelessSection rather than Section, which NewsAlertAdapter and SubscriptionAdapter extend. This adapter only shows a header and items and never uses loading, failed or empty states. I still need to confirm that the library version on the classpath provides StatelessSection and that it accepts SectionParameters in its constructor. If it does not, Section is the fallback and the overrides stay the same. The header holder matters here. If the parameters were built without headerResourceId, the library would never call getHeaderViewHolder, and the header would quietly disappear.

I am replacing fragment.M() with fragment.requireContext(). This follows the sibling adapters, which move to requireContext() and getActivity(). requireContext() throws if the fragment is not attached, so I should check where StockPriceNotificationFragment constructs this adapter. It is probably during view creation, when a context exists, but that is worth a look. The colour resolution still reuses one TypedValue. Each data value must be read before the next resolveAttribute call overwrites it, as the existing comment says, and I do not want to reorder those reads.

The binding body, the ConcurrentHashMap of latest prices written from the scan callback, and the click listener that captures the stock seen at bind time should carry over untouched apart from the itemView rename. The listener is still set on every bind because holders are reused. Other files that used this adapter through v9.d_2 still need a check: the fragment probably adds it to a SectionedRecyclerViewAdapter and may call notification methods that are named differently in the library.

A test should check three things. First, getContentItemsTotal equals items.size(). Second, the section reports both a header and an item layout, and getHeaderViewHolder returns a HeaderViewHolder while getItemViewHolder returns an AlertViewHolder. Third, binding a row sets a click listener on itemView that opens the stock for that row's code. A check that the resolved rise and fall tag colours are distinct values would catch a mistake in reading the reused TypedValue.